On the privacy settings screen, when the server rejects a change to the personal-info or order hiding switch, or the request fails outright, the switch stays in the position the user tapped. The screen then shows a setting that was never saved. A failed change should show the retry toast and put the switch back to its previous state.

The success callback reads `code` from the reply. For anything other than "0" it shows the "设置失败,请重试" toast and calls `setChecked` on `sbIosGrxxyc` or `sbIosDdyc` with `userIsTrue` or `orderIsTrue`. Those fields probably hold the value the user just picked, or don't reliably hold the old one, so the switch never moves back. The `fail` callback is empty, so a failed request shows no toast and leaves the switch as tapped.

I set `userIsTrue` or `orderIsTrue` to `!isTrue` before calling `setChecked`. That way the field and the switch both show the old state. I route `fail` into `success(msg)` so both paths share the same check. This relies on `success` handling a fail payload: a null or empty map skips the whole block, and then the switch still isn't reverted. I still need to check whether setting the switch fires its change listener and sends the request again. A test should pin down that a non-"0" code and a failed request each bring the right switch and its field back to `!isTrue`.